The WS-Security code reports failures with bare numeric result codes scattered through the header processor, header builder, policy enforcer, certificate checks and the custom password callback repository. Nobody reading a throw site can tell what a code means without hunting for other uses, and tests assert against the same magic numbers. I want every one of these codes to come from one central, named definition, so the meaning is visible where it is thrown and checked, while the numbers that callers and faults currently see stay exactly as they are.

Right now `WSSecurityHeaderProcessor` builds every `WssProcessorException` with an integer literal. 121902 covers trusted certificates that are missing or fail to resolve. 121901 covers an identity that cannot be resolved or whose password cannot be read. 121904 covers a `ResolverException` from `resolveKeystore`, and 121905 covers the case where `crypto_sign` is null and the policy has no username token block. In the username token path, 131901 means an invalid username or password and 131902 means the password handler failed with an IOException or an `UnsupportedCallbackException`. The meaning of each code lives only in the message text beside it, or in comments such as the one noting that handler errors fail with 131902 apart from a wrong password.

The same habit appears in the other classes that raise these faults. `WSSecurityHeaderBuilder` and `SecurityPolicyUtils` throw `WSSecurityException` with 121906 and 121907 for bad certificate aliases. The expiry and not-yet-valid checks use 131903/131904, 141902/141903 and 151901/151902, one pair per `CERT_CONTEXT`. `SecurityPolicyEnforcer` uses 101901 when there is no security header. `CustomPasswordCallbackRepository` uses 121905, 121906 and 121907 for class-loading failures, and the round-trip test asserts 131901 directly. Several of these numbers appear in more than one class with different meanings. A reader cannot tell from the literal alone whether a reuse is deliberate, so each meaning needs its own name.

My plan is to add named constants to `SecurityPolicyConstants`, which already holds the `CERT_CONTEXT` enum these classes import. I will name each constant by the condition, for example `RC_UNABLE_TO_RESOLVE_TRUSTED_CERTS`, `RC_UNABLE_TO_RESOLVE_IDENTITY`, `RC_UNABLE_TO_RESOLVE_IDENTITY_KEYSTORE`, `RC_INCOMPLETE_SIGNATURE_POLICY`, `RC_INVALID_USERNAME_PASSWORD` and `RC_NO_PASSWORD`. Each throw site then uses the matching name. I considered a separate enum or a constants class per component, but the codes are passed to existing exception constructors that take an int. All of these classes already depend on `SecurityPolicyConstants`, so plain int constants there is the smallest change that gives every code a name.

The numeric values must not move. Fault consumers and tests match on them, so each constant keeps the literal it replaces. That means some distinct names share a value: the incomplete-signature code and the missing-custom-password-class code are both 121905 today. Renumbering them would be a behavior change beyond this task, so that overlap still needs a separate look. I also need to keep both catch-and-rewrap sites for trusted certificates on the same constant. The comment there says the inner throw is rewrapped with the same code, and that stays true only if both sites use one name. The comments that quote 121902, 131901 and 131902 will still be accurate, but they should probably be reworded to cite the constant names.

Every class that throws one of these codes has to change together: the processor, the builder, `SecurityPolicyUtils`, `SecurityPolicyEnforcer` and `CustomPasswordCallbackRepository`. Each one must import or already reference `SecurityPolicyConstants`. I will grep for any other remaining six-digit literals passed to `WssProcessorException`, `WSSecurityException`, `SecurityPolicyHeaderBuilderException` and `SecurityPolicyEnforcementException`, so nothing is half converted. I will also spell the new names carefully, since a typo becomes part of the API that tests reference.

`WSSecurityHeaderRoundTripTest` should assert the rejection using `RC_INVALID_USERNAME_PASSWORD` instead of 131901. On its own, though, that check would pass even if the constant's value drifted. I want a small test that pins each constant to its current number, such as `RC_INVALID_USERNAME_PASSWORD` equal to 131901 and `RC_UNABLE_TO_RESOLVE_TRUSTED_CERTS` equal to 121902, so the externally visible codes stay fixed.